The department bar report loses its unique personnel count whenever value filters are applied. Without value filters the SQL builds the unique-personnel data first and the report shows a count per department. With value filters, in every direction (outgoing, incoming, and the default incoming+outgoing case), that step is skipped and the count is missing or wrong. The report should give the same per-department unique personnel count with or without value filters, honouring the internal-calls option and any extra WITH data, so that filtered reports stay consistent with unfiltered ones.

Today the query builder in `DepartmentBarReportRepository` branches on `request.getValueFilters()` at the very start of each direction case. When filters are null it appends the unique-personnel section: either `clauses.getWithData()` followed by `uniquePersonnalCountWithData`, or `uniquePersonnalCount` on its own. Then it adds the direction-specific source (`uniquePersonnalOutgoing`, `uniquePersonnalIncoming`, or both joined by `union` in the default case), the optional internal-call union when `includeInternal` is set, and `uniquePersonnalCountFinal`, and only after that `combineStart`. When filters are present it instead opens with the literal "with addvaluefilter as ( " and `combineStartFilterValue`, and none of the unique-personnel SQL is ever emitted. So the filtered path has nothing to read a unique personnel figure from.

The cause is that the unique-personnel CTE sits inside the else branch, when it should come before the branch. The fix is to build that part unconditionally in all three cases and let only the tail depend on value filters. Since the unique-personnel section already opens a WITH clause, the filtered path can't start a second "with". It has to add another CTE to the same list, so the opener becomes ", addvaluefilter as ( " before `combineStartFilterValue`. The unfiltered path just appends `combineStart` as it does today. This probably relies on `uniquePersonnalCountFinal` ending in a state where a comma-separated CTE may follow. I'll confirm that, and also check the with-data variant, because `clauses.getWithData()` probably opens its own WITH.

I thought about duplicating the whole unique-personnel block inside the filtered branch instead. That would double the copy-paste that already exists across the three direction cases. Hoisting the shared prefix out of the branch removes the duplication and makes the two paths differ only where they really differ. In the default case the old code also had awkward indentation, with the union section sitting half inside the else. Pulling it out makes the structure readable.

The filtered SQL also has to carry the value through its own aggregation. The outer value-filter select currently sums `UNIQUEPERSONCOUNTBYORGANIZATION`. It should sum `UNIQUEPERSONNELCOUNT` and keep the `UNIQUEPERSONCOUNTBYORGANIZATION` alias so that whatever maps the result still finds the same column name. The inner `groupByValueFilter` groups on every non-aggregated measure, so it needs `UNIQUEPERSONCOUNTBYORGANIZATION` added to its list, or SQL Server will reject the select. The outer select sums one name while the inner grouping uses another, so I still need to check that the inner projection built from `combineStartFilterValue` actually exposes `UNIQUEPERSONNELCOUNT` where the outer sum reads it.

Edge cases: with `includeInternal` false, the internal union is skipped but the CTE must still be closed correctly before ", addvaluefilter". When with-data clauses are present, the comma continuation must attach to that same WITH list. The later steps, the internal builders (`internalStarterOutgoingQueryBuilder` and the others) and `utility.turnQueryIntoArchive`, run after this prefix. I'll check that the archive rewrite doesn't assume the query begins with "with addvaluefilter".

A test should build queries for OUTGOING, INCOMING and the default direction, with and without value filters, with and without internal calls, and with and without with-data. It should assert that each query contains exactly one WITH keyword at the top level, contains `uniquePersonnalCountFinal`'s text before any `addvaluefilter` CTE, and executes against a test database. Filtered results should return a non-null `UNIQUEPERSONCOUNTBYORGANIZATION` per department that matches the unfiltered value for departments the filter keeps.